The request object in the fetch routine is an HttpGet, but its variable is named httpPost. The name says POST while the code sends a GET. That misleads anyone reading or changing the code, and it invites mistakes when someone adds headers or switches methods. The name should match the request actually sent.

Right now the background fetch builds an HttpGet from the url and stores it in a variable called httpPost. It adds the "Accept-Encoding: gzip" header to that object, then passes it to httpClient.execute. Behaviour is already correct, since a GET is sent. Only the name is wrong, and it makes the method look like a POST. I'm renaming the local to httpGet. The other option would be to change the type to HttpPost to fit the name, but the fetch is a plain retrieval from a url, so the GET is what's intended and the name is what should change.

The rename touches three places: the declaration, the addHeader call, and the execute call. Timeouts, the gzip comment, and the response handling stay as they are. The variable is local to the try block, so nothing outside the method refers to it. No behaviour changes, so no new test is needed. An existing fetch test, if there is one, should still pass, which confirms a GET request with the gzip header still goes out.